The "my work" list can get stuck. When the response data can't be converted into groups, nothing is shown. When the request fails with an exception that has no message, the error handler crashes. In both cases the user should see an error view with a readable message.

In MineWorkPresenter's request callback, the success branch converts the response and calls iView.showList(groupList) inside a try. The catch only prints the stack trace, so the view gets neither a list nor an error view and is left in whatever loading state it was in. Separately, onError calls e.getMessage().toString(). When the Throwable carries no message, that throws a NullPointerException inside the error handler itself, so no error view appears there either.

I'll have the catch block call iView.showErrorView as well. Both places will pass the same expression: the message when it is non-null, otherwise e.toString(), which always yields at least the class name. The null-or-empty branch stays as it is and keeps showing the no-more-data text. A test should feed malformed data and expect showErrorView. It should also call onError with a messageless exception, such as a new RuntimeException(), and expect showErrorView with that exception's toString rather than a crash.